Two problems in the cleanup screen. First, tapping the refresh control scrolls to the top and asks for the first page of Toutiao posts again, but the posts get appended to what is already listed, so the feed grows with duplicates instead of starting fresh. Second, leaving the screen does not reliably release the update-download service connection. It is skipped when the service has not connected yet, and otherwise it is released on a different context than the one it was opened on, which fails. The refresh should replace the list, and the connection should always be cleaned up on exit.

In the cv click handler, mRowkey is reset to an empty string, the list scrolls to position 0, and getPosts runs. Inside getPosts, the flatMap takes pullToRefreshAdapter.data, adds the new posts with addAll, and passes that same list back to setNewData. So an empty cursor fetches the first page, and the result is appended after everything already shown. The comment even says so. The fix is to note whether this is a first-page request before the request goes out, and clear the adapter's list before adding when it is. I read mRowkey.isEmpty() into a local firstPage at the start of getPosts. I cannot test it inside flatMap because the flatMap reassigns mRowkey from the last post before it adds anything. Clearing the list happens only on a first-page load, so paging further still appends.

For the service, the bind call goes through applicationContext.bindService, but onDestroy calls the activity's own unbindService. It only does that when service != null, and service is presumably assigned only once onServiceConnected fires. If the activity is destroyed before the connection arrives, the binding is never released. When it has connected, unbinding on the activity context probably throws, because that context never registered the connection, and the catch just logs it. I keep a bound flag set from the boolean that bindService returns, and I unbind on applicationContext whenever it is true. Using the return value, rather than a flag set in the connection callback, covers the window before the connection is made. The service keeps running regardless because it is also started with startService.

GuideActivity uses the same bind-then-start pattern with the same null check. It already unbinds on applicationContext, so it needs the same bound flag to cover the not-yet-connected case.

A test should show that triggering the refresh after loading more pages leaves exactly the first page in the adapter, and that loading more afterwards appends. For the service, destroying the activity right after binding, before onServiceConnected, should leave no leaked connection and should not reach the error log. Destroying it after connecting should unbind cleanly as well.